Time-lapse recording gets the wrong capture rate when the chosen fps does not divide 30 evenly, because the fraction is cut off. Separately, building the supported-size list fails for camcorder profiles that report a frame rate below 30. Both should work correctly.

In the recorder setup, `setCaptureRate` gets `FrameRate.FPS30.fpsValue.div(fps).toDouble()`. The division runs on integers before the conversion, so any fps that does not divide 30 evenly gets truncated. For example, 30/7 becomes 4.0 instead of about 4.29, and the time-lapse speed drifts from what the user picked. The fix is to convert to Double first and then divide. Rounding or forcing a whole-number divisor would still leave the rate wrong. The comment also claims integer division and needs updating. Since `prepare()` is the real support check, a fractional rate that the device rejects still surfaces there.

In the profile loop, `Range(30, profile.videoFrameRate)` assumes every profile reaches 30 fps. A profile reporting 24 or 15 makes the lower bound exceed the upper, and `Range` probably throws. Clamping the lower bound with `minOf(30, videoFrameRate)` keeps such sizes usable with a one-point range. Tests should check the capture rate for fps 7 and a range for a profile at 24.